In the shopping cart, changing the quantity of one item can update the wrong goods. This happens after the list has been scrolled or refreshed and rows have been reused, and a single edit may be reported several times. Each quantity change should update only the goods in that row, and only once. Separately, after an empty cart is refilled and refreshed, the checkout bar should appear again.

In `convert`, every time a row is bound I take the `NumberPickerView`'s EditText and call `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures the current `item` and forwards to `mOnAfterTextChangedListener.onAfterTextChanged`. When BaseQuickAdapter recycles the row's view, the earlier watchers are never removed, so they pile up. Each one still refers to the goods the row showed before. Worse, `setCurrentNum` runs on rebind, so the new item's count fires all the stale watchers. That pushes this quantity onto goods that are no longer in the row.

My fix is to keep the active watcher in the EditText's tag. I fetch the EditText first and remove the watcher stored in the tag before calling `setCurrentNum`. I add the new watcher only afterwards and store it back in the tag. The order matters: it stops binding from triggering any quantity update at all. On the first bind the tag is null. Removing a watcher that was never attached should be harmless, but I want to confirm that, and also check that nothing else uses that EditText's tag.

The item-click lambda on the nested adapter gets a cast to `CartGoods`, probably because `getItem` is not typed there. In `CartFragment`, the checkout bar needs to become visible again when a non-empty cart comes back, and `finishRefresh` should run once the cart response arrives. A test should refill an empty cart, pull to refresh, and check that `ll_confirm` is visible again. Another test should confirm that editing one row leaves the other rows' quantities unchanged.